On ExpandableLayout, setting the expanded property directly leaves `state` stale. It can still read COLLAPSED or EXPANDING after an instant expand. A running animation can also keep going and override the new value. The init-time state likewise ignores the configured initial expansion. The fix should make state always agree with what the layout shows.

Right now the `expanded` setter flips visibility between VISIBLE and GONE and writes `expansion` straight to EXPANDED or COLLAPSED. Its own comment admits that `state` is not updated, because it bypasses setExpansion. Nothing stops an in-flight `animator` either, so an animation started earlier can keep ticking and drag expansion back away from the value just set. To fix it, I cancel the animator and null it out before touching anything else. Then I set `state` explicitly alongside `expansion`, and update the comment to say so. I don't route through setExpansion, because that path probably handles animated visibility (INVISIBLE on collapse) and would lose the GONE behaviour the setter wants.

In init, `state` is derived from the existing `state` field, which at that point probably still holds its default rather than anything read from attributes. Deriving it from `expansion == EXPANDED` ties it to the value actually loaded. Tests should start an expand animation, set `expanded = false` mid-way, and assert that state is COLLAPSED and expansion stays at COLLAPSED afterwards. A second test should check that an XML-expanded layout initialises with state EXPANDED.